TextListAdapter inflates its row layout and looks up the title view by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resources whenever resource IDs are regenerated. It should refer to its layout and view by name, as the other list adapters in this package should too.

Right now getView in TextListAdapter inflates the layout 2131493281 when convertView is null and fills holder.titleView with findViewById(2131297218). These literals only match the current generated R values. Any added or removed resource can shift them, so the row would inflate the wrong layout or get a null or wrong view, and nothing would catch it at compile time. Named references tie the code to the actual resources. The names that correspond are R.layout.item_text_list and R.id.price. The field is called titleView but the id is price, which looks odd, but I keep the same view rather than rename anything. The app's R class lives in com.cn.bellatia, so this file, in package com.cn.rallazo, needs that import.

The ViewHolder tag-reuse logic stays as it is. The same cleanup applies to the sibling adapters: ClassificationAdapter, SelectableAdapter, ImageAdapter, CouponAdapter and the brand adapters. A test should inflate a row through getView and check that titleView is non-null and shows the item text.